Every binder's isSynchronized reads the bound property from the data model with its own copy of the same try/catch. That copy treats a null intermediate bean in a nested path as a null value. The copies can drift apart, so the binders could disagree about what the model holds. I want a single shared way for all binders to read the bound value.

In RadioButtonBinder.isSynchronized, I fetch the value with getDataModel().getPropertyValue(getFieldName()) and map NullValueInNestedPathException to null. Then I convert the result to a String through convertIfNecessary and compare it with the component value. TextableBinder, ComboBoxBinder, CheckBoxBinder, SpinnerBinder, DateSelectorBinder and the others all repeat this fetch and catch, differing only in wording. The cause is simple duplication: the rule "a broken nested path reads as null" lives in many places, and it must stay consistent with how pull presents the value.

I'll put the read in AbstractGUIDataBinder as a protected getBoundValue() that keeps the exact catch-and-return-null behaviour. Every binder will call it, so each one keeps its own null handling and conversion afterwards. In this binder, the convertIfNecessary call stays and only takes the new value. Behaviour should not change. A test should pin down two cases: a null intermediate bean yields null, and here a null property matches only a null component value. The other files that change probably need the same check.